When the sovereign approves a new suitor (relationship code 1) in the relatives' relationship event, the resulting wedding goes down a different path from a match blessed through the wedding event. Both should produce the same outcome, since a suitor wed is simply a wedding. The spouse should be created the same way, carry the spouse's own family, and leave a relative who is already married as he is. The wedding event's spouse should likewise be passed as the drawn character, not rebuilt from loose name, family and age fields.

Right now getModificheElementiGestionale in EvParentiEventoRelazione sends every approved affair with a partner as parenti_relazione. It puts the code in parametro1 and the drawn character in personaggio. In ModificheGestionali, parenti_relazione then handles three cases. Code 2 weds two relatives on both rows. Code 3 adds a lover. Code 1 creates a spouse with creaConsorte. Meanwhile parenti_matrimonio, used by EvParentiEventoMatrimonio, builds its spouse separately, from parametro2 (the name), valore (the age) and etichetta (the family). So two branches do the same job in two ways.

I mean to route code 1 to parenti_matrimonio and give that case a single input, the drawn Personaggio in m.personaggio. Its family comes from m.personaggio.cognome. EvParentiEventoMatrimonio then passes its sposo the same way, with an empty caption and 0 as the value. parenti_relazione narrows to codes 2 and 3. Once codes 2 and 3 are its only users, it needs just the lover guard. I prefer one wedding branch over keeping code 1 inside parenti_relazione, so any later change to how consorts are written covers both events. The parametro1 = codice line stays on the influence even though parenti_matrimonio probably ignores it.

For edge cases: a relative who already has a partner must come back with an empty string from parenti_matrimonio. A missing DatiParente must do the same. The Javadoc on both events needs updating. Tests should check that an approved code 1 yields a spouse row with the suitor's cognome. Code 3 should still give a lover only when none exists, and code 2 should still link both relatives.